The time-string getters in ActivityMember (recruittime, confirmtime) assign the truncated value to a temporary `str` only to return it on the next line. This is a small readability and static-analysis nuisance. The same pattern appears in sibling entity classes. The wanted outcome is the same behavior with the redundant local gone.

Today each getter checks that the field is not empty via Validators.isEmpty. If the string is longer than 12 characters, it returns it with the last three characters cut off, which probably drops seconds such as ":ss". Otherwise it returns the string unchanged. The truncated value passes through a local `str` that exists only to be returned. That is the "assign then immediately return" smell linters flag. I am returning the substring expression directly instead.

I am deliberately not extracting a shared helper or touching the surrounding conditions. The goal is a behavior-neutral cleanup, and the same edit goes into News, MessageReceive, OrgVolunteers and AssociationMember so the pattern stays uniform. The `> 12` threshold, the `length() - 3` cut and the empty-field path stay exactly as they are. A test should pin one case each: a string longer than 12 characters loses its last three, one of 12 or fewer comes back unchanged, and an empty field takes the other branch as before.